When a privilege has nothing cached on the server but the model wants it granted, synchronization revokes the targets and then returns early, so the wanted grants never run. A new privilege present only in the model should be granted on sync.

In the scope-supported branch, the method first runs `_executeRevokeTargets` for the non-admin case and then for the admin case. It then returns early whenever `hasCachedPrivileges()` is false, before `_executeGrantTargets` is called. That check only looks at what is cached. A privilege that exists only in the model, and so has no cached exercise or admin targets, hits this early return. Its grants are never issued. The early exit is only right when the privilege is gone on both sides.

So I keep the early return but also require that the model wants nothing, adding `!hasPrivileges()` to the condition. I prefer this to dropping the shortcut because an empty privilege should still skip the grant and transformation steps. I also update the comments to say "cached or wanted". Tests should cover three cases. A model-only privilege gets granted. A privilege removed from the model is revoked and the method returns early. A privilege that exists on both sides still goes through revoke and then grant.